Two bugs in the chess screen. When a game is opened from a file, the remembered name is the whole path, so places that show or reuse the game name get the full path instead of just the file name. Also, when the computer opponent plays its chosen move, it is applied differently from other moves, and it should be applied like a regular move.

In the load routine, after copying the stream and closing input and output, I set currentSaveName to tmpOpenedName and openedFileName to dataString, which is the full path string. Anything that later treats openedFileName as a plain name, such as a title, a default save name or a lookup by name, gets the directory components too. Wrapping it in new File(dataString).getName() keeps only the last segment. That works for both absolute and bare names, and if the string has no separator it comes back unchanged. I still need to check whether any caller expects the full path in openedFileName and should read it from elsewhere. A test should open a file by path and confirm openedFileName equals the base name.

In the AI task, after aiLock.block(60000L) and close, if the move wasn't cancelled and bestMove is non-null, it calls game.playMove(bestMove[0], bestMove[1], true). I'm changing the third argument to false so the engine's move goes through the same path as a normal move. I still need to confirm in playMove what that flag controls. A test should check the AI move's side effects match those of an ordinary move.